The PercentEncoding encoders used by the generated operation serializers are now exposed under capitalized names, Path and SmithyLabel, replacing the lowercase path and smithyLabel. The serializers that build launch-profile and tag URLs still use the lowercase names. They need to be brought in line so the code builds, with every URL staying exactly as it is.

GetLaunchProfileOperationSerializer builds /2020-08-01/studios/{studioId}/launch-profiles/{launchProfileId} inside path.encodedSegments. It encodes the fixed segments with PercentEncoding.path and the ids with PercentEncoding.smithyLabel, which keeps reserved characters in an id escaped within a single segment. The same pattern appears in the member Get and Update serializers and in UntagResource. UntagResource also passes the label encoder to decodedParameters for the tagKeys query parameters. Those references probably no longer resolve, so each one has to be renamed to Path or SmithyLabel. I will not reintroduce lowercase aliases.

This is purely a rename. The choice of encoder per segment, the segment order and the requireNotNull checks stay the same. Other generated serializers probably use the old names too and still need a look. A test should check that ids containing reserved characters such as slashes and colons, for example an ARN, still come out as one escaped segment. It should also check that the fixed segments are unchanged.